The loop that writes each component's item NBT into the tile's item tag names its per-component tag `nbtTagCompound1`. Next to the outer `nbtTagCompound` that is easy to misread, and the two are easy to mix up. Give the local a descriptive name. Behaviour must not change.

In TileWithComponent, the method walks `getComponents().values()` and returns early if the map is null. For each BaseComponent it calls `writeNbtToItem(block)`. If the result is non-null and not empty, checked with `func_82582_d`, it stores that result in the outer `nbtTagCompound` under the key from `ComponentHandler.getId(value.getClass())`. The trouble is only the local name `nbtTagCompound1`. It differs from the destination tag by a trailing digit, so swapping the two at a glance is a real risk when editing. I'll rename it to `componentTag`, which says it holds one component's data.

This is a rename only. The null check, the emptiness check, the key and the put call all stay as they are. The variable's scope is the loop body, so nothing outside it is affected. The existing item NBT round-trip tests should keep passing unchanged. I don't need a new test, though one checking that a component with an empty tag adds no key would be cheap to pin down.